The binding inflation test inflates every data-binding layout under a stock AppCompat Light theme rather than the theme the app actually uses. Layouts that depend on the app's own theme attributes can then fail, or pass for the wrong reason. The test should inflate layouts the way the running app would.

The test `everyBindingInflatesAndBinds` initializes `OneSevenCoreKit` the way `Story17Application.onCreate` does. It then builds a `LayoutInflater` over a `ContextThemeWrapper` that uses `androidx.appcompat.R.style.Theme_AppCompat_Light_NoActionBar`, scans the `com/ixberel/media17/databinding` package, and inflates each binding. The app's screens probably run under its own `AppTheme`, so any layout that resolves a custom `?attr/` or relies on styling defined only in that theme would fail to inflate here. The test would report a crash that cannot happen in the real app, or it would miss a real one.

The fix is to wrap the application context with `com.ixberel.media17.R.style.AppTheme`, the app's own theme. I prefer this to keeping the AppCompat theme and adding missing attributes in a test-only theme, which would drift from production. `AppTheme` still needs to be checked as an AppCompat descendant, because AppCompat widgets require one. The test should keep asserting that every binding class inflates and binds under that theme.